The sync and session code passes packet fields around as a type called `SyncRecord`, but two unrelated classes carry that name, one under the `record` package and one under the `property` package. They are used for more than sync data: AI stream chunk properties, roam "has more" records, friend-application and team-join clear records. The name misleads readers and invites wrong imports. I want one shared, accurately named field-map type used across the friend-application clear handler and its neighbours, with no change in behaviour. Records must parse and be compared exactly as they do today.

`FriendApplicationClearHandler` takes a `FriendApplicationSyncEvent` and pulls two lists of `SyncRecord` from it: the applications and the clear records. If both are empty it returns without saving the sync timestamp. Otherwise `toClearTimeMap` reads field 1 of each clear record as the clear time and field 2 as the `V2NIMFriendAddApplicationType` value. When a type repeats, it keeps the largest time. `collectServerIdsToDelete` builds a `FriendAddApplication` from each record through `fromRecord`. It lists by server id only the applications that no remaining clear time reaches, and leaves the rest to the per-type clear-time delete.

Nothing in that logic is wrong. The problem is the type. `SyncRecord` here comes from `push.packet.record`, while `AIStreamOrdering` imports a different `SyncRecord` from `push.packet.property`. Both are really sparse maps of tagged field values read with `getLong(1)` and `getInt(2)`, and "sync record" does not describe chunk properties or roam markers at all. I am moving every user to one type, `SparseValueMap` in `push.packet.field`. A rename in place would keep the clash, and choosing one of the two existing packages would make the naming worse. The accessor surface has to stay the same, so the handler bodies only change in declared types: the local lists, the `toClearTimeMap` and `collectServerIdsToDelete` parameters, and the loop variables.

This cannot compile in isolation. `FriendApplicationSyncEvent.getRecords()` and `getClearRecords()` have to return `List<SparseValueMap>`, and `FriendAddApplication.fromRecord` has to accept the new type. The same applies to `TeamJoinActionSyncEvent`, `TeamJoinAction.fromRecord`, `RoamMsgHasMoreEvent`, and whatever builds and consumes `AIStreamOrdering`'s `PendingChunk` and `PacketBatch`. The packet decoding that produces these lists probably needs updating too. I still need to search the whole project for any remaining import of either old `SyncRecord` before deleting them. The new import sits at the top of the import block, out of alphabetical order; that is cosmetic.

The behaviour to preserve includes the field indices, the early return when both lists are empty, and null handling through `isNullOrEmpty`. It also includes the duplicate-type rule in `toClearTimeMap`. For friend applications the comment says FROM_SELF at 100 then 80 keeps 100, and a later 120 replaces it. The team handler documents the strictly-greater rule, where a tie keeps the first entry. If `SparseValueMap.getLong` or `getInt` differs from the old class for a missing tag, for example in its default value, clear times and type lookup would shift quietly, so I should check that the defaults match.

A test should feed the handler clear records with repeated types and confirm the kept times: 100 after 100 then 80, and 120 once 120 arrives. It should check that applications newer than their type's clear time appear in the server-id list and covered ones do not. It should also confirm that two empty lists return early and leave the stored timestamp untouched. The same checks against the team handler, including the equal-time tie, would catch any divergence between the new map type and the old ones.